The wallpaper's render mode is controlled by a bare magic number: 1 means draw continuously, and any other value means draw only on surface creation or resize. That is easy to misread or mistype. Render mode should be expressed with the standard Android constant, so callers and readers can see what each value means.

Today `setRenderMode` on the engine passes its int down to the render thread. There, `continuous` is set from `renderMode == 1` and `notifyAll()` wakes the loop. The wallpaper class that builds the engine calls `setRenderMode(1)` with only a comment to say it renders continuously. The doc comment also explains the mode in terms of the literal 1. Nothing ties that number to Android's own render-mode vocabulary.

I'll compare against `GLSurfaceView.RENDERMODE_CONTINUOUSLY` in the thread and pass that same constant from the wallpaper class. I'll also update the doc comment to name it, and import `GLSurfaceView` in both files. I'm not adding a private constant of my own because Android already defines one. If `RENDERMODE_CONTINUOUSLY` is 1, as I believe, behaviour is unchanged. A test should check that passing it keeps drawing continuously and that `RENDERMODE_WHEN_DIRTY` does not.